When the messages screen is rebuilt, for example after the device is turned or the screen is opened again, the inbox and outbox lists stop refreshing when new messages arrive or after delete-all. The rebuilt screen should behave like a fresh one: its pages should fill and refresh from the saved state, and a destroyed screen should never be the one that receives or handles refreshes. Without this, users see stale or empty message lists.

Today `onCreate` sets the static `instance` only when it is still null, so the first activity stays recorded even after it is destroyed. The refresh handler then runs on that old activity. The refresh also calls `mSectionsPagerAdapter.getItem(0)` and `getItem(1)`. Those return the adapter's cached `inbox` and `outbox` fragments. After recreation, the fragment manager restores its own fragment instances from the saved state, and the pager probably never asks the new adapter for items again. So the cached fragments are not the ones on screen, and `InitListView` refreshes lists nobody sees. On top of that, every `onCreate` registers the activity under "MessagesRefresh" and nothing unregisters it. Destroyed activities therefore keep getting notified.

I'll always record the latest activity in `instance`. In the refresh runnable, I'll iterate `getSupportFragmentManager().getFragments()` and call `InitListView` on each one that is a `PlaceholderFragment`. That reaches whichever fragments are really attached, whether restored or newly created. The `instanceof` check skips any other fragment the manager holds. I'll keep the adapter cache, but drop the comment claiming `MessageReceived` refreshes those cached fragments. `onDestroy` will call `RemoveListener("MessagesRefresh", this)` so a dead activity stops handling refreshes. A test should build the activity, set it up and recreate it, then wait until the inbox and outbox lists reach their expected counts. After that, swipe and delete-all should still work against the recreated screen.